The text dialog test does not exercise the real editor. It builds a bare AppCompatActivity, constructs the dialog itself, calls setLandscape(false, null, null), and captures the produced bitmap through its own done-listener. The test therefore passes even if the face editor's text button is wired wrong, opens the dialog with different settings, or never adds the finished text sticker to the editing overlay. The test should open the dialog the way a user does, from the editor's text button. It should then confirm that cancelling adds nothing to the overlay and that confirming adds exactly one text sticker, with the expected cropped bitmap.

Today TextDialogTest has a helper, open(), that imitates FaceAgingActivity. It creates a TextDialog against a plain AppCompatActivity, calls setLandscape(false, null, null), and stores the callback bitmap in a sticker field. The doc comment says it opens the dialog "as FaceAgingActivity's text button does", but nothing checks that claim. If the activity changes how it configures the dialog, or drops the result, the test keeps passing. I want the test to cover the whole path from the button to the sticker on the overlay.

The activity is launched with Robolectric.buildActivity(FaceAgingActivity.class, intent). The intent carries EXTRA_BLEND_IMAGE_PATH pointing at a generated photo from Host.photo("t.png", 350, 480). The activity probably needs a real image to get through setup. Host.photo may throw, so setUp gains "throws Exception". After setup I look up R.id.rlBlendingContainerOverLay as the overlay ViewGroup where stickers land.

The new open() performs a click on R.id.ivText, idles the main looper, and takes the dialog from ShadowDialog.getLatestDialog(), cast to TextDialog. The cast doubles as a check that the button really shows a TextDialog. I considered exposing the dialog from the activity through a getter. I rejected that because it would add test-only API, and getLatestDialog already answers the question.

For the result, I read it from the overlay instead of a listener. Each sticker view carries a StickerTag whose getBitmap() returns the source bitmap. The lastSticker() helper reads the tag of the last child. One edge case: the overlay may already have children after setup, so I record the count before opening rather than assuming zero.

The assertions follow from that. After ivCross, the dialog is closed and the child count is unchanged, which replaces the old assertNull(sticker). After ivTick, the count is exactly one higher. The sticker bitmap then comes from lastSticker(), and the existing checks still compare it with the drawn tvPreview: it must be strictly smaller in both dimensions. This also relies on the last overlay child actually being the new sticker and on StickerTag exposing getBitmap(). I need to confirm both in FaceAgingActivity and StickerTag before relying on them.